Code across the project refers to the JSON configuration through a local JsonFormat wrapper type, and sometimes through JsonInstance. The library's own Json type is what the graph and serializers actually provide. References should use that type directly, so there is one consistent JSON type everywhere and no duplicate local alias.

In ComponentFactory, the default branch and case 9 both read graph.jsonFormat.getValue() and cast it to JsonFormat. The result goes into RequestClient alongside a fresh RequestBuilder and RequestOptions((byte) 25, false), or into AdDecoder alongside a new AdParser((byte) 9). The project is moving off the local JsonFormat type and onto kotlinx.serialization.json.Json. Navigable.getCoordinator, EnabledBadgesLoader, CompositeLambda's Json.Default, the quark config storage and DivRenderUtils.encodeStreaming all switch at the same time. So these casts have to name Json as well, or they stop matching what jsonFormat holds and what the constructors probably expect. I only change the cast type and add the import. Construction order and the fresh per-call builder, options and parser stay exactly as they are.

The RequestClient and AdDecoder constructor signatures probably need the same Json parameter type, and I still need to check that. The lazy graph.jsonFormat should also be declared as Json. A test should build case 9 and the default case through the graph and confirm that the cast succeeds and that the same Json instance reaches each consumer.